Several call-screen list adapters and view holders import `CsQuartet` and `CsTrio` under the alias names `CallScreenQuartet` and `CallScreenTrio`. A reader sees a type name that does not match the real class, so searching for usages misses these files, and the aliases look like separate types. The wanted outcome is for these files to refer to the model classes by their real names. Behaviour stays exactly as it is now.

In the search list adapter, the import brings in `app.callscreen.adapter.CsQuartet` with the alias `CallScreenQuartet`. That alias appears in several places: the `areItemsTheSame` and `areContentsTheSame` lambdas, the cast passed to `CallScreenQuartetViewHolder.bind`, and the `is` branch that returns `SearchViewItem.CALLSCREEN_QUARTET_ITEM.type`. The quartet view holder, the trio view holder and `CallScreensListAdapter` do the same thing, with `CsTrio` aliased as `CallScreenTrio`. The alias adds no meaning. It also sits right beside classes named `CallScreenQuartetViewHolder` and `CallScreenTrioViewHolder`, so it is easy to take for a distinct type. That is the reason to drop it.

I could keep the aliases and rename the model classes instead, but that would ripple into `app.callscreen.adapter` and probably into data-binding layouts. It is simpler to import `CsQuartet` and `CsTrio` plainly and use those names at every place that uses the alias. Every alias usage must be replaced, or the file will not compile. The check is that nothing named `CallScreenQuartet` or `CallScreenTrio` remains in these files. It is worth grepping for any other file that uses the same alias. Nothing changes at runtime, because `is` checks and casts resolve to the same class. The best test is a compile plus the existing adapter behaviour: view types for quartet and trio items, and diffing, should stay unchanged.